When the DTF measurement settings switch between feet and meters, every distance field is given the unit conversion that belongs to the main distance actuator's unit system. It is not given the conversion from the field's own system. Calculated distance, frequency-mode stop distance and start distance can therefore end up with a default unit that their own unit factory does not own. Each of these fields should switch to the matching feet or meter unit from its own unit system, so the displayed units stay consistent.

Today setDtfFeet takes footConversion from distance's DistanceUnitSystem and passes it to setFeetMeterUnits, probably with a meter counterpart elsewhere. setFeetMeterUnits hands that one Conversion object to the default-units setter of distance, calcDist, freqModeStopDistance and startDistance. The existing comment says as much: all four actuators get the object created for distance. If each actuator has its own DistanceUnitSystem instance, the other three get a conversion they did not create. That probably matters if their factory compares conversions by identity, or if a conversion is tied to the system that made it. Changing defaults then selects the wrong unit or no unit at all.

I keep the setFeetMeterUnits signature and treat the incoming conversion only as a choice between feet and meters. A small static helper, ownConversion, casts the actuator's units factory to DistanceUnitSystem. It returns that system's footConversion when the argument is a FootConversion, and meterConversion otherwise. So anything that is not a foot conversion counts as meters, which is fine while only these two exist. distance keeps the passed object because it is already its own. cableAttenuation still uses the shared AttenuationUnitSystem constant. The cast assumes all three factories are DistanceUnitSystem instances, which I should confirm. I also rewrite the comment in setDtfFeet to match. A test should switch to feet and then to meters, and check that each of the three actuators' default unit is the identical object held by its own system.